Generated runs in paragraph boxes are linked into the text chain through a link manager that the document hands out separately. Each run is also registered against the box's container. Layout should own this linking. Runs should be registered against the story they belong to, because a story's flow is what they join, not whichever container holds the box. Paragraph boxes, and the line breaker's unary-minus unlinking, should keep linking, unlinking and re-anchoring runs exactly as they do now under that arrangement.

Today `ParagraphBox` gets a `NodeLinkManager` from `getDocument().getLinkManager()`. `linkChildren` registers each child `Span2` with `getContainer()`, chaining each child after the previous one, and then calls `resolveLinks()`. `clearChildren` unlinks each child that still has a parent. The anchor logic walks the chain through the `next` and `previous` fields. `findAnchorNode` starts its walk from `findLayout().getText()`. The layout side is being reshaped so that the document's layout processor acts as the link manager. The chain neighbours and the layout's first node are also being exposed under different names, so this class has to follow.

The substantive choice is the registration key. I'll pass `getStory()` instead of `getContainer()`, because a run belongs to the flow of its story. A story can probably span more than one container, and keying by container would likely fragment the chain at container boundaries. `findAnchorNode` already reasons in story terms through `node.getStory().hasBit8()`, so story keying matches that. The line breaker does the same manager lookup. It will reach the layout processor through the line's owner node and its document, not through the owner directly.

Several behaviours must survive untouched. The stale-anchor check compares `anchor` with the node after the last child, and clears without destroying when they differ. Relinking must start after the anchor's predecessor. The skip loop in `findAnchorNode` must still step past the box and its own children. A test should rebuild a paragraph whose anchor moves, then assert that the chain order is intact after relinking. It should also check that a run removed in the line breaker leaves the chain resolved.